Paged text has two problems. It shows the "↑ /↓" page arrows even when the text fits on a single page, which suggests there is more to read. A '#' colour marker at the very end of a string makes drawing fail. A trailing '#' should simply be drawn as a character, and the arrows should appear only when there is more than one page.

In PagedText's drawing routine, the arrows below the box (at aX+(w>>1), aY+h+5) appear whenever pageFlag is set and pageStates[strID][MAX_PAGE_INDEX] is above 0. That includes the one-page case, where there is nothing to page through. Raising the bound to above 1 fixes this. NOW_PAGE_INDEX is already clamped to at least 1 just before, so page counts start at 1 and the new bound matches them.

The character loop treats '#' as a colour escape and reads temp[i+1] with no bounds check. A string ending in '#' therefore indexes past the array and throws. I'll guard the escape so it only applies when a following character exists. A trailing '#' then skips the switch and should go through the ordinary drawing path instead of being dropped. I'd rather keep it visible than silently swallow it.

A test should draw "M#" and check that it takes one row and that pixels appear just after the 'M' where the '#' goes. The arrow change would also deserve a check on a single-page string with pageFlag on.